The README's start command launches the QR scanner app under Robolectric and saves screenshots. It currently runs on a simulated device with no camera and no camera permission granted. The scanner therefore cannot reach its normal scanning state. The command should simulate a phone with a back camera, where the user has already allowed camera access. The screens it captures should then show what a real user sees.

Today StartApp.start() gets the application context, prints its class name, and fetches the launcher intent from the package manager. It then creates target/screens for the captured images. Nothing configures the device beforehand. Robolectric reports no cameras, and the CAMERA permission is never granted. The scanner activity probably ends up on a permission prompt, an error, or an empty preview, and the screenshots show that instead of the scanning screen.

I'll set up the environment before the launch intent is built. I'll register one Camera.CameraInfo through ShadowCamera.addCameraInfo at id 0, facing CAMERA_FACING_BACK with orientation 90, since that is the usual portrait mounting. Then I'll grant Manifest.permission.CAMERA through shadowOf on the context cast to Application. This simulates a user who accepts the prompt, and I avoid driving the permission dialog itself. I'm assuming the app uses the legacy android.hardware.Camera API. If it uses camera2 or CameraX, the shadow setup will need a second look.

The order matters: both steps must run before any activity starts. The check for this command is that the saved screens show the scanner view and not a permission or no-camera state.